When someone types a TE Attribute Flag on the link TE attributes table that is just one hex digit (for example "F") and not in the 0x form, the row should keep its existing value and not be marked as edited. This behaviour needs a regression test in the Ethernet ports test class so that short, malformed flag input cannot slip into provisioning unnoticed.

The Ethernet ports test class already checks TE global settings, such as the Periodic Flooding range message. Nothing there covers how the link TE attributes table handles the attribute flag column. I want to pin down one case. Entering a single hex digit like "F" in the ATTR_FLAG_INDEX column through setValueAt must leave the row unedited, so isCellDirty for that cell stays false. I'm relying on the table model rejecting input that lacks the 0x prefix. I still need to check how PTSLinkTeAttrsTableModel validates flags, in particular whether it throws or ignores bad input quietly. If it throws, the test would fail before it reaches the assertion.

For the test itself, I build PTSLinkTeAttrsTableModel directly from the card's PTSystemModel (cast from getPTSystemModel) and its Ethernet lines. I use row 0, which assumes the fixture card has at least one Ethernet line. The class needs the import. Asserting on dirtiness is a better fit than comparing the displayed value, because what matters is that no edit gets queued for provisioning.